The attachment picker fragment still depends on the standalone ContentTypeUtils helper to work out each picked file's content type and to decide whether its extension is allowed. The surrounding screens are being moved onto the shared com.telvetia.mt.utils.FileUtils2 helpers, and the old utility classes are going away. The picker should get content types and extension checks from that shared utility too. Behaviour should not change: a disallowed extension still shows the "no permission extension" toast and closes the picker.

In AttachPickFragment, each picked content URI becomes an AttachFile. Its content type comes from ContentTypeUtils.getContentType, using the cursor's display-name column, or using the URI's last path segment in the fallback branch. Each finished attach then goes through ContentTypeUtils.isAllowedExtension(getActivity(), name). If that check fails, the fragment shows a toast and finishes the activity. That drops the whole batch, including items gathered earlier. Related screens are dropping FileIconUtils for com.telvetia.mt.utils.FileUtils2, so this fragment should stop depending on ContentTypeUtils the same way.

The file already imports com.telvetia.mt.core.utils.FileUtils2 under the simple name FileUtils2, and the toast uses its getExtension. So I write the other utility fully qualified as com.telvetia.mt.utils.FileUtils2 at each call: getFileType for both content-type calls and isAllowedExtension for the check. An import would clash with the existing name, and rewriting the core FileUtils2 calls is a bigger change than this needs. The other screens qualify the name the same way. The ContentTypeUtils import then goes away. I still need to confirm that com.telvetia.mt.utils.FileUtils2 has getFileType and isAllowedExtension with matching signatures, and that getFileType returns the same kind of value the old getContentType did.

Edge cases stay as they are. The fallback branch still runs on the existing condition, and a null cursor name passes straight into getFileType, so I need to check that method handles null. Tests should cover three things: content types for common names like .jpg, .pdf and names with no extension match the old values; a disallowed extension still finishes the activity with the toast; and a multi-URI batch stops at the first bad file.